The taxi tests cover a successful Yandex sign-in, but nothing covers a user who has no Yandex account and backs out of the login page. In that case the sign-in should cancel quietly. The main screen should come back to the foreground, the Yandex library's screen should close, and no Yandex token should be stored. The taxi web app must not open. Today a regression here would go unnoticed: a user could get stuck on a half-finished sign-in screen or land in the taxi app without being signed in. A test should pin this behaviour down.

At the moment grantYandexSignIn in TaxiRun opens the app's Yandex screen and reads the library's AuthSdkActivity launch from it. It then feeds a result straight to the app's screen with receiveResult, and also hand-carries that screen's result back to the caller. Because the result is hand-carried, none of these tests checks how the activities themselves pass results and close. Other tests do the same kind of hand-feeding, for example LayersTest and ElectricStationCardTest with receiveResult. This probably means AppRun now routes results and back presses through the activity stack itself, so a test can simply press back. I rely on that here.

To test the cancel path I need the real chain. The app's Yandex screen starts the library's screen, and the library's screen starts its WebViewLoginActivity. I will factor the opening into a TaxiRun helper, openYandexSignIn, which returns the library's screen. grantYandexSignIn can then reuse it and answer the web login with a token, without the manual hop back to the caller. The new test starts the web login page from that screen and presses back. It then waits until the main screen is RESUMED again.

The test should check four things. The main screen's lifecycle is RESUMED. The library's activity is destroyed. AuthYandexActivity.getYandexToken returns null. None of the started activities still queued on the application is YaTaxiTurboAppActivity. I walk every remaining started intent rather than only the last one, so that a taxi launch hidden earlier in the queue is still caught. One edge case is that intents with no component must not crash the check, so I guard on getComponent first. If the back press does not cascade the cancel up through both Yandex screens, the RESUMED wait fails, and that is exactly what this test should expose.